The hex encoding helper in the type API is named `BinaryEncoder`, but it belongs beside the other codec-style helpers such as `Base64Codec`, and other API names are being aligned too. Callers like the binary literal formatter in `BinaryType` need to use the renamed helper so the project builds and keeps producing X'…' literals as before.

In `BinaryType`, the hex-literal branch builds a char array. It writes 'X' and an opening quote at the front and a closing quote at the last index, then calls `BinaryEncoder.encode(byteArray, 0, convertedValue, 2, byteArray.length)` to fill the hex digits from offset 2. The base64 branch uses `Base64Codec`. The helper is being renamed to `BinaryCodec` to match that naming, and `StringConverter` is updated at the same time. Its single-argument `encode` call moves over, along with renames like `getType`, `getString`, `reportTruncation` and `getLogger`. So this file only needs its import and the one call site switched.

I am keeping the same five-argument signature. The offsets and length stay the same, so the output should not change. I am not adding a deprecated `BinaryEncoder` alias, because the other callers are being migrated together. I still need to search for any remaining references. A test should pin the exact X'…' literal for a known byte array, including an empty array.